The "maximum durability 20 times" config option is read, but nothing acts on it: the upgrade recipes still produce every tier. With the option off, upgrades should stop at the 10x tier. Tiers above that should be craftable only once the option is enabled.

Right now MaxDurability20Config only declares max_durability_20 and reads it in init(). No code asks whether a given recipe result is permitted, so the special upgrade recipes will craft any tier up to 20x no matter what the flag says. Those recipes each hold an ItemStack result. The simplest gate is a static check on that result, placed next to the flag so the recipe classes can call it in matches or assemble. Every durable item id ends in "_<n>x", so I take the registry path, cut the text between the last underscore and the trailing "x", and parse it as the tier. Threading NTimes through every recipe would mean touching much more code.

The parse assumes the result is one of our tiered items. A vanilla or otherwise untiered result would throw. The recipe callers still need checking to make sure they only pass tiered results. Tests should confirm that 10x is allowed and 11x is rejected while the flag is false, and that 20x becomes allowed once it is true.